MainActivity registers four local broadcast receivers each time it is created: two push receivers and two registration receivers. Nothing ever unregisters them. Each rotation or other recreation therefore leaves another set attached to the app-wide broadcast manager. The old set keeps a reference to the destroyed activity, and every push or registration broadcast is handled once for every stale set. The wanted outcome is that each live MainActivity holds exactly its own four registrations, and that recreating or destroying it leaves none of its earlier ones behind.

Right now onCreate makes fresh PushBroadcastReceiver and RegistrationReceiver instances inline and passes each one to h0.b_2.a(this).b(...) with its own IntentFilter. Those instances are never stored anywhere. The activity has no onDestroy override, so nothing removes them. The local broadcast manager probably lives for the whole process, so the registrations outlive the activity. RegistrationReceiver is given `this`, which means a destroyed MainActivity stays reachable through it, and every recreation adds another full set.

The fix is to keep references to the four receivers on the instance, then unregister each one in onDestroy through h0.b_2.a(this).d(receiver) before calling super.onDestroy(). I plan to store them in a final array field, built at construction from the same constructors and indices as today. That lets onCreate register receivers[0] through receivers[3] with the unchanged filters, and lets onDestroy simply loop over the array. I could register in onStart and unregister in onStop, but then a broadcast arriving while the activity sits in the background, such as a token or registration result, would be lost. Pairing registration with onCreate and onDestroy keeps today's behaviour while the activity exists. Building RegistrationReceiver with `this` in a field initializer is fine, because it only stores the reference. I still need to check that its constructor does not touch activity state that is not ready yet.

A related leak sits in DraleRioManager. It is a singleton obtained with getInstance(this), and it keeps a WeakReference to whatever context it is given first. If that context is an activity or a service, the reference can clear when that object goes away. It should hold the application context instead. Once that is done, the test no longer needs its reachability fence on the service. I also want to fix two other spots in the manager while I am there. The registration request should send the FCM token field rather than dToken. The status text should show retryIdx as the attempt number instead of 5 - retryCount. A test should confirm that an empty token re-registers using the saved token.

For the lifecycle part, the test should start from the existing count of five receivers: the activity's four plus the manager's status receiver. It should then build a second MainActivity, call recreate() on it, and assert that the count is nine. That proves the second activity adds its four and that recreating it leaves none of the old set behind.